DataTracker only logs one event at a time from a single flat parameter object. Callers that build a whole tracking event, meaning a shared header plus several infos, cannot log it in one go. They should be able to hand over such an event and have every info logged under that header.

DataTracker today takes a single param and builds one Info from its operation, target type and data. It then logs one UserActionV3 wrapping a TrackingEvent named by the param's eventName. The business code now has its own event type in the bizcommon datatracking package. That type holds an optional Header (operation, pageType, targetType) and a list of Info items (eventName, params, pageInfo, businessInfo, version). Nothing turns one of these into log calls yet.

I'll add a static trackEvent that loops over the infos. It takes the header once and logs each info as its own UserActionV3. This keeps the per-item shape the existing method already uses and avoids changing the wire format. I deep-copy params so the caller's object isn't mutated, and fall back to an empty JsonObject when params is null. I fold event_name, page_type, page_info, business_info and version into it. A null header gives empty operation and target type. An empty infos list logs nothing.

The name TrackingEvent clashes with the one this file already uses, so I use the fully qualified name. A test should check that there is one log per info, that the fields merge correctly, and that the source params are left unchanged.